Constructor parameters in RequestOptions, and in a few sibling classes, have opaque names such as time, one, two, s and x. They say nothing about what each argument means, so callers and IDE hints are hard to follow. Parameter names should match the fields they set, with no change in behavior.

Today the five-argument RequestOptions constructor takes time, type, one, two and s and assigns them to timestamp, type, firstOption, secondOption and context. The copy constructor takes a RequestTemplate named x and delegates to it. Nothing is wrong at runtime, but a reader seeing two adjacent booleans called one and two cannot tell which option is which without reading the body. That is an easy place to swap arguments. Renaming each parameter to its field name fixes this. The assignments then need the this. qualifier, which they already use, so shadowing causes no trouble. The other option, renaming the fields, would spread the change through the class and its callers.

The same cleanup applies elsewhere, for example QueryCallable's i, which becomes index. Constructor signatures by type and order stay the same, so callers need no change. The javadoc about flagged, enabled and label defaults still holds. No new test is needed beyond the existing ones still passing, though a test checking that each getter returns the matching argument would guard against a mixed-up assignment.